Two shop info pages fail when their data is missing. If the shop's server can't be reached, the "how to buy" page only dismisses its progress dialog and shows no content, even though the app ships default ordering instructions. The "how to pay" page breaks when it opens without its shop data, for example after the app restarts on that page. Both pages should still open and show something useful: the bundled ordering steps, or the page titled with its default "no payment method set" message.

In ShopHow2BuyView, onResponse dismisses the progress dialog and then returns on a null output without setting any content view. A failed request therefore leaves an empty screen, although setUseDefault2 already exists to show the bundled layout. I'll call setUseDefault2 in that null branch before returning, so an offline shop shows the same instructions as a shop with no custom text.

ShopHow2PayView has several problems. Its loadshop callback returns whenever self is non-null, so the shop name is only written after onDestroy has cleared self. That check is inverted. It also replaces shopData only when shopData is already non-null, which defeats the point of fetching a shop that is missing. Below that, the avatar branch and the lnwpay flag check dereference shopData unconditionally, so a page opened without the extra probably throws straight away. I'll flip the self check to ignore responses that arrive after destruction, drop the shopData != null requirement on error "0", and guard the icon and lnwpay code with null checks. A shop that is still loading then simply has no icon and no not-ready alert. I'm adding guards rather than finishing the activity early, because the web content and title should still render.

I'll write two tests. One launches ShopHow2BuyView with ShopData pointing at an unreachable host and checks that the bundled "วิธีสั่งซื้อ" text appears. The other launches ShopHow2PayView with no ShopData at all and checks that the title is "วิธีการชำระเงิน" and that shop_how2pay_web contains the default "not configured" message.